View ids across the app are referenced through an unusual class name, `R.id_2`, rather than the standard `R.id`. This breaks binding classes like `DiFilialCheckerBinding` and the dialogs that look up views. All view-id references should resolve through the normal `R.id` so the app builds and finds its views as expected.

In `DiFilialCheckerBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null so that `id` names the missing view. Every one of those ids, from `bottomDivider` and `lvFilials` to `tvClose`, `tvFilialsEmpty`, `tvOk` and `tvTitle`, is read from `R.id_2`. Why that nested class name is there is unclear. The resource ids for these views are probably generated under `R.id`, so `R.id_2` either fails to compile or points at the wrong table. The fix is to qualify each id with `R.id`. The lookup order, the null checks and the early-exit reporting all stay exactly as they are.

The same prefix shows up far beyond this file: other binding classes, `ActMaps`' `findFragmentById` call, and the dialogs' `findViewById` calls for `dialogTitle` and `listView`. Every one needs the same edit. I should search the project for any remaining `id_2` and check that nothing still depends on it. A test should inflate the layout behind this binding, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's resource name.